Several methods in TemporaryResidentManager carry a stray "2" suffix: checkMain2, updateResident2 and clearAllStatus2. No unsuffixed counterparts exist beside them, and the class's own debug log text already says updateResident() and clearAllStatus(). The names mislead readers and make the code harder to search. They should drop the suffix, and callers such as PassnowApplication's updateResidentService should keep behaving exactly as before.

The class has a protected checkMain2(timerTime, now) that decides whether the resident state is still valid. A zero timer means cleared, a past value means expired, and anything more than 24 h ahead is rejected. It also has public updateResident2 and clearAllStatus2, while the log strings inside them already print updateResident() and clearAllStatus(). The suffix carries no meaning I can find, and it shows up in the Javadoc as well. I'll rename all three to checkMain, updateResident and clearAllStatus. The bodies stay as they are, so the timer boundaries and the order of zeroing the timer before cancelling the alarm and PendingIntent don't change. Since I'm touching isResidentKeep anyway, I'll return checkMain's result directly and drop the temporary keepFlag.

The internal call sites that have to follow are endResident, which calls clearAllStatus, and isResidentKeep, which calls checkMain. The clearAllStatus Javadoc needs updating too. Outside the class, PassnowApplication.updateResidentService calls both public methods and must switch over. Because checkMain is protected, subclasses or same-package code might override or call it, so that still needs a project-wide search. A test should pin checkMain's boundary: with now = 1000, 86401000 returns true and 86401001 returns false.